The digit input field reads its base text style through `y1_2.a`, whose purpose is unclear. It should read the standard Material 3 `LocalTextStyle` so the field's styling follows the theme's text style. The same replacement is needed in the other text-field helpers.

Right now the digit field builds `textStyle` by reading `composerImpl.l(y1_2.a)`, casting it to `TextStyle`, and copying it through `TextStyle.a` with a few overrides. It is unclear what `y1_2.a` is. The intent seems to be the current Material 3 text style, and `androidx.compose.material3.LocalTextStyle` says that directly. `ColorScheme` is already referenced by its material3 name here, so the text style can be too. I'll keep the copy arguments exactly as they are. Only the source of the base style changes.

Once this lookup switches, `y1_2` has no other use in this file, so its import goes. The helper file needs the same replacement in both default-argument branches and in the helper-text style lookup. It probably still needs a check for any other `y1_2.a` uses in the project. A test should confirm that when a `TextStyle` is provided through `LocalTextStyle`, the digit field and the helper text pick it up, and that the overrides from the copy still apply.